Scene actions that read the run's counters through `z` (score, steps, stars and the diamond) can see values that lag behind the tick that just finished. The counters should match the run's current state whenever those actions and listeners fire, including on a crash or diamond tick.

At the end of a tick the code decides `state.state`: `GAME_OVER` on a crash, `DIAMOND_CELEBRATION` when a diamond is collected and celebration is on, otherwise `RUNNING`. It then sets `pendingDiamond`, and after that the listeners fire. The comment there says listeners see the final state, but nothing in this path copies the run's values into `z`. So anything that reads `z` probably works from older numbers. I want one private helper that copies `state.startTick`, `state.timeTicks`, `state.presetIndex` and `state.locked` into `z.e`, `z.c`, `z.m` and `z.l`.

I call the helper right after the state and `pendingDiamond` are set and before any listener runs, on every outcome. Doing it once there is simpler than refreshing `z` inside each listener, which would duplicate the copy. It is also less intrusive than making every action read `state` directly. The short `z` field names are unclear, so I keep the mapping in one documented place. Whatever reads these fields still needs a look to confirm the mapping matches what it expects.

A test should run ticks that end in `RUNNING`, `GAME_OVER` and `DIAMOND_CELEBRATION`. Each time it should check that a listener sees `z` equal to the matching `state` fields.